Encoded string literals are turned back into text through several different helpers. There is Sounds.get, Sounds.resolve, Sounds.GROUP_A, StringCodec.decode, StringCodec.logger, StringLookup.lookup, ID.of, Util.lookup and Strings.lookup. In FlyingCreature the two sound names still go through Sounds.get. All of these call sites should use one shared decoder. That makes them consistent and easier to maintain, and the separate helpers can then be retired.

FlyingCreature resolves two encoded sound identifiers through Sounds.get. The first one plays when mode is positive while verticalSpeed is still 0. The second plays when the new verticalSpeed falls below threshold while the pre-step speed was at or above it. Elsewhere the same kind of encoded literal goes through many differently named helpers. Those names suggest different behaviours, but each one only takes an encoded string and returns the text, so one decoder would make intent clearer. I'll switch both call sites to StringDecoder.decode. The literals, volumes, pitch expressions and the conditions around them stay exactly as they are.

A local alias for Sounds.get would only add another name. A decode call inlined into each file would bring back the scattering I want to remove. The same replacement has to reach every file that uses the old helpers, including ChestInventory, TileRuleHandler, SlotAdder, Token, TokenWriter and the various Callables. TokenWriter also changes its field type to IndexedTable. I still need to check whether imports are needed for StringDecoder. I also need to confirm it returns a value every playSound overload accepts. A test should check that StringDecoder.decode produces the same result the old helpers gave for these literals, and that the sounds still fire under the same conditions.